The sport lottery screen has two bugs. Random quick-pick numbers can come out above the allowed maximum whenever the minimum is not zero. After a successful bet, the confirmation dialog shows only a generic success string. Picks should stay within range, and the dialog should show the actual bet details.

getRandValue(min, max) takes a large random int, reduces it modulo (max+1), and then adds min. The remainder runs from 0 to max, so the result runs from min to max+min, which overshoots whenever min is above zero. With min of 1 and max of 10, for example, it can return 11. The right modulus is the size of the range, max-min+1, which makes the result fall in min..max inclusive. Callers probably pass min ≤ max. If min is greater than max the modulus becomes zero or negative, which still needs a look at the call sites. A test should call it many times with a nonzero min and check both bounds.

In the success branch the tip dialog shows getString(R.string.bet_success). Nearby code already builds a StringBuilder sb with the details, so I'll show sb.toString() there. I should check that sb holds a meaningful message, including the success wording, by the time this branch runs.